The time serializers in app.time, starting with DateAsLongSerializer, still import the serialization types from bare packages such as descriptors, encoding and serialization, rather than from the kotlinx.serialization library. They should be built against the real library types so they compile and plug into kotlinx.serialization encoders and decoders.

Right now DateAsLongSerializer imports SerialDescriptor, Decoder, Encoder and KSerializer from bare packages. It also types its public static descriptor as internal.PrimitiveSerialDescriptor. So it is not really a kotlinx.serialization KSerializer, and callers like DateTimeSerializer, which hands DateAsLongSerializer.INSTANCE to encodeSerializableElement, are mixing types from different packages. I will point those imports at kotlinx.serialization, kotlinx.serialization.descriptors and kotlinx.serialization.encoding. I will also widen the descriptor field to the public SerialDescriptor interface instead of importing a kotlinx internal class. The value is still built by Descriptors.primitive with the same name and PrimitiveKind.LONG, so the descriptor's name and kind stay the same.

I leave PrimitiveKind and serialfactory.Descriptors alone for now. Whether Descriptors.primitive's return type fits SerialDescriptor still needs a look. The sibling serializers DayOfWeekAsByte, TimeAsInt and DateTime move the same way, so I keep them consistent. A test should round-trip a date through DateTime using a non-JSON encoder. It should also check that the descriptor still reports LONG under the same name.